The binding class for the lovewriting36 text activity uses bare integer literals in two places: for the layout it inflates and for the TextView id it looks up in bind. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The binding should refer to its layout and view id by their resource names, matching the other binding classes that are being updated the same way.

Right now inflate passes 2131428704 to inflater.inflate and bind sets id to 2131233980 before calling ViewBindings.findChildViewById. These are generated resource values pasted in as constants. If the resource table shifts, inflate could pick up the wrong layout, or bind could fall through to the missingId exception even though the TextView is there. I am replacing them with R.layout.lovewriting36_activity_text_21 and R.id.text_view_lovewriting36_activity_text_21. That means importing com.obtanix.lovewriting.R. A fully qualified reference would also work, but the sibling bindings use plain R., so I'll match them. I still need to confirm that those resource names exist and resolve to the same values as the old literals.

Everything else stays as it is. inflate still passes false and only calls addView when attachToParent is set, so a null parent with the flag true still throws at addView. bind still searches only below rootView and still breaks out to the exception if the id is missing. A test should inflate the binding with no parent and check that tvText is non-null. A second check should confirm that bind on an unrelated view still throws.